Our comic adapters extend a base list adapter whose class, hooks and holder type have meaningless names: the class `en`, the hooks `a` and `b`, and the holder `en.c`. Anyone reading or writing an adapter can't tell which hook binds a row and which supplies the layout. The base adapter API should have descriptive names, and every adapter should keep behaving exactly as it does now.

Today MineComicAdapter extends `en<ComicBean>`. It overrides `a(en.c, ComicBean, int)` to load the cover into the image view, using the plain cover when no lateral cover is set. It overrides `b()` to return mine_comic_image_item. The names say nothing, so I am renaming them across the base adapter and every subclass: `en` becomes BaseRecyclerAdapter2, `a` becomes bindView, `b` becomes getItemLayoutId, and the holder `en.c` becomes BaseRecyclerAdapter2.CommonViewHolder.

Because these are @Override methods, every subclass has to move in the same step, or it fails to compile. The other subclasses are ReadItemDelegate, ComicClickAdapter, RankListAdapter and the inner ComicAdapter in FirstCardComicFragment. Other renames go with it: the click listener `en.b` and its `a` callback, the context field `c_3` that some adapters read, and the `os` API client. I am not adding wrappers or aliases for the old names, because the rename should be mechanical. This file's own body stays the same; only the signatures and the import change. Other callers still need a search. There's no behavior to test beyond a clean build and the comic grid still showing the same covers and layout.